The UI tests still cast the result of findViewById to SeekBar, RadioGroup, EditText and RecyclerView. With the newer support library these casts are redundant and the IDE flags them as warnings. The tests should read cleanly and say the same things, without the redundant casts.

In the settings dialog test, three methods cast what findViewById returns: releaseSpeedBar casts to SeekBar, endActionSaveRateAndSpeed casts to RadioGroup, and openIntervalDialog casts to EditText. The playlist test does the same for its RecyclerView. findViewById is now generic and infers its type from the assignment target or the return type, so each cast does nothing except raise a redundancy warning. The fix is to drop the casts and let inference do the work. openIntervalDialog returns the view straight from ShadowAlertDialog.getLatestAlertDialog().findViewById, so the method's EditText return type supplies the type there.

I leave the PlayListComponent cast on findFragmentByTag alone. That method is not generic, so that cast is still required. The change does not alter behaviour: a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check.